The shared title bar is accessed under several names across screens. The title text is titleText, while the back control is titleBack, backIcon or backButton, and the second action is secondTitleText or tvTitleSecond. Every screen should reach the same title-bar views by one consistent set of names. That keeps the layout maintainable and stops screens breaking when the bar changes.

In MarketingPutActivity's init, the code sets the title through layoutTitle.titleText and registers the activity as click listener on layoutTitle.titleBack. The same include already exposes tvTitleSecond for the "launch history" action. So this screen mixes two naming styles. Other screens use backIcon or backButton for the same back control, which suggests the title-bar layouts have drifted apart. The shared title layout is moving to tvTitle and ivTitleBack. The binding generates properties from those view IDs, so every caller's references to the old names have to follow, or the build breaks.

Here I only swap titleText for tvTitle and titleBack for ivTitleBack. I keep the same string and keep `this` as listener, so onClick presumably still matches the back view by ID and needs a look to use the new ID. The tvTitleSecond lines stay as they are. A test should check that the title shows text_put_marketing and that tapping back still finishes the screen.